The embedded web map's JavaScript bridge object is being renamed from window.vzagoneMap to window.trackerMap. The native side still calls the old name for measuring geometry, building the snap index and snapping vertices in the geo editor. Those calls have to follow the rename so that measurements and snapping keep working.

GeoEditorActivity talks to the online map page through basemap.evaluate with script strings. It uses the global window.vzagoneMap for three things. The first is measure, which fills the metrics label and is guarded by metricRequest so only the latest answer counts. The second is snapIndex, which sends neighbouring geometries on the UI thread after checking the account. The third is snap, which checks snapEpoch and whether the geometry or the edited vertex has changed. OnlineBasemap is switching its own initialize, mode, camera and retry calls to window.trackerMap, so the page probably exposes only the new global now. If the editor keeps the old name, its scripts will probably fail quietly and the callbacks will get nothing useful. Metrics would stop updating and snapping would do nothing.

I'm only renaming the global in the three script strings. The arguments, the request and epoch guards, and the callback handling stay as they are. I could route these calls through an OnlineBasemap helper so the name lives in one place. That is a larger refactor, so I'm leaving it for now. I'll search the project for any other leftover vzagoneMap reference, including the page script itself. A test should check that measuring returns a value and that snapping moves a vertex against a loaded basemap.